This binding class for the artist home product list does not work with the standard data binding runtime. It calls its base class through short, unclear method names and reads observable values through a bare field. Its lifecycle hooks are also not declared under the names the runtime calls, so rebinding, pending-binding checks, field-change handling and lifecycle-owner propagation may never reach it. It also cannot accept its view model through the generic variable-setting path. The class should behave like any other generated binding: use the library's real API and accept the `data` variable by id.

Right now the binding talks to `ViewDataBinding` through names I cannot tie to any documented method. It calls `sIncludes.a(...)` to register included layouts, `ViewDataBinding.t(...)` to map views into the bindings array, `F(root)` to tag the root, `y()` to ask for a rebind, `I(n, field)` to register observables, and `g(124)` to announce a property change. It also reads `ObservableBoolean` and `ObservableField` contents through a field named `b`. On the override side, `q()`, `o()`, `i()`, `D(...)` and `v(...)` stand where the runtime expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setLifecycleOwner` and `onFieldChange`. Unless those short names happen to match the library, the runtime cannot call into this class, and dirty-flag handling never happens.

My fix is to map each call to its documented counterpart and keep the logic as it is. The dirty masks stay the same: 0x100 on invalidate, 0x80 in the setter, 0x1c0 for the FAB visibility check. The slot indices and the order of work in the constructor also stay as they are, since the comments there explain it: tag the root first, then create the click listener, then invalidate last so the first rebind can hand `mClickListener` to the FAB. The setter still sets its bit, notifies property 124 and requests a rebind. I could add thin aliases so both name sets resolve, but that keeps two names for each entry point and still would not make the runtime call the overrides. Renaming is the only change that actually hooks the class in.

Two renames need more care than a swap of names. First, `IncludedLayouts.setIncludes` takes the layout name strings second, then the index array, then the layout ids. The old `a(...)` took the strings last. So I move the string array and leave the slot numbers untouched: slot 1 holds index 4, and slot 2 holds indices 5 and 6. Second, `onFieldChange` in the library has the signature `(int localFieldId, Object object, int fieldId)`. The old `v` put `fieldId` second, so I reorder the parameters to get a real override. The body only switches on `localFieldId` and casts `object`, so its behaviour does not change. Reading observables through `get()` instead of `.b` goes through the public accessor and returns the same value.

The class also lacks `setVariable`, which is how generic code and layout-level `bind:` attributes push a variable in. I add an override that routes id 124, the same id the setter already notifies, to `setData` with a cast to `ArtistProductViewModel`. It returns true for that id and false for any other, so a wrong id is reported to the caller and not silently ignored. A value of the wrong type will throw on the cast, which matches how the framework expects a typed variable to behave.

Inside the overrides, the calls on the included bindings `mToolbar`, `mHeader` and `mEmpty` still go through `q()` and `D(...)`. Whether those types expose the standard names still needs a look. I leave those calls alone for now, because changing them depends on how those classes are declared. The sibling bindings in this module, such as the feed, search-list and review-list bindings, are being moved to the same names. Anything that calls this class by the old short names will also need updating.

A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(124, model)` returns true and schedules a rebind, while any other id returns false. It should also check that toggling the observed `ObservableBoolean` flags marks the binding dirty through `onFieldChange`, and that the FAB visibility follows `imageFilterFabVisible`.